The composable restart lambdas, starting with GameFieldRestarter, implement an unclear two-argument interface, C1.e_2, through a method named h. Callers expecting the standard Kotlin two-argument function type cannot use them directly. They should present as ordinary Kotlin functions, so the runtime and other code can invoke them uniformly.

GameFieldRestarter holds the captured GameEffects.GameField arguments and replays the call when its h(composer, changed) method is run. It casts the first argument to runtime.Composer, ignores the incoming changed value, sets the low bit on the saved flags, and passes the result through updateChangedFlags. The only problem is the contract. C1.e_2 with method h is an unclear name, and anything that wants a kotlin.jvm.functions.Function2 has to go through an adapter. I will implement Function2<Object, Object, Object> and rename h to invoke. The body stays exactly the same.

I could wrap instances in an adapter at each call site instead. That spreads glue code around and leaves the unclear type in place, so I won't. The other restarters move the same way: FieldEntityRestarter, ScreenOverlayRestarter, KeyGridRestarter, SheetLayerRestarter and the rest. Code that still casts to C1.e_2 or calls h probably needs a look. A test should invoke the instance through Function2 and confirm that GameField is re-run with the captured arguments and with bit 0 set in the changed flags.